When a song is picked to play from the now-playing screen or its track list, the song does start. But the rest of the app does not consistently catch up. The bottom player bar should show the new title, and a home-screen widget should show the song and its pause button. These should update the same way no matter how playback started. Users notice stale titles and a play button that does not reflect that music is playing.

Today NowPlayingFragment handles a chosen track in two places with the same hand-written branch. It asks the current renderer whether it is local, casts it to LocalMediaRenderDevice or UpnpMediaRenderDevice, calls setTrack on that, and then calls parentActivity.playFragmentActivity(). In the first place playFragmentActivity is called twice. So the fragment does its own renderer dispatch and its own UI refresh. Anything outside the fragment that listens to the service, like the widget, only hears BROADCAST_TRACK and never a play signal. That is probably why the widget does not switch to its playing state.

I'll replace both branches with a single call to the service's setTrack(currentTrack). The service already knows the current renderer, so the fragment no longer needs the isLocal check or the casts. After the track broadcast, the service's setTrack also sends BROADCAST_PLAY, so every listener learns that playback started. I'm not adding a play broadcast only inside the fragment, because other entry points that call the service would still miss it.

The earlier playFragmentActivity call in the first handler remains. I need to check that the extra play broadcast doesn't cause a visible double refresh. The test taps a song in the all-songs list with a widget registered. It should assert that the now-playing fragment shows, the bar title matches, the widget's song_info text matches, and the widget's pause_button is visible.